The camera preview can crash when frames arrive faster than consumers release them: acquiring the latest image from the reader throws once every image is still held. Instead of crashing, the preview should just drop that frame and keep running, optionally logging it.

Right now onImageAvailable calls reader.acquireLatestImage() with no guard, then returns early only when the result is null. If the receiver of previous frames (the SyledexPreviewFramesCallback path) still holds all the images the ImageReader allows, acquireLatestImage throws IllegalStateException instead of returning null. That exception escapes the listener and takes down the preview. The null check never covers this case.

I'll wrap just the acquire call in a try/catch for IllegalStateException and return, treating it as a skipped frame. That way the existing null check and callback dispatch stay as they are. I'm not raising the reader's max image count, because that only postpones the problem if a consumer is slow. Logging goes through Log.d behind SyledexConfig.LogsEnabled, matching the file's TAG usage. A test should simulate a reader whose images are all held and check that the listener returns without throwing and without invoking the callback.